On the forgot-password screen, a password reset can fail with no message at all. If the key response cannot be read or the encryption step throws, the reset stops and the user gets no feedback. When the reset observer reports an error, nothing is shown either. Separately, the 60-second countdown for the verification code keeps running after the screen is closed, and a new countdown does not stop an earlier one. The user should see a clear failure message, and the timer should not outlive the screen or overlap another.

In the reset observer's onNext, the code reads the ResponseBody with string() and passes the result straight to RSAEncrypt.encrypt together with the password. Neither call is guarded. If reading the body throws, or the encryption rejects the key text, the exception escapes onNext, and it is unclear how the stream will report it. The observer's onError is also empty, so a network failure before this step goes unnoticed too. I plan to wrap only the read and the encryption in a try that evaluates to the encrypted value. On an exception I route it to onError and return, so model.accountreset is never called with bad input. Then I give onError a toast, "密码重置失败，请稍后重试", through ToastUtils.INSTANCE.showToast. Because every failure goes through that one path, the message appears once per failure and in one place. I keep the existing note that string() consumes the body, because that still holds inside the try.

The countdown in countDownTime is an anonymous CountDownTimer that is started and never kept, so nothing can cancel it. Its onTick writes to mBinding.verificationCodeCountdown even after the activity is gone. I will store it in a nullable field, cancel any previous one before creating a new one, and override onDestroy to cancel it and clear the field before calling super. The button is still disabled right after start, as it is now.

A test should check that a throwing encrypt leads to the toast and no accountreset call, that closing the screen mid-countdown stops further ticks, and that calling countDownTime twice leaves only one timer running.